The code generator now lives in a shared validation package, and this article lookup class still imports it from its old location. Code outside the class also needs a public way to find an article's lot from typed lot text, resolved the same way the F4 shortcuts resolve it.

Today this class imports CodeGenerator from com.taltetec.G4100.checkdigit. Other classes now take it from com.taltetec.G4100.core.validation, so I point this import there too. Other leftover references to the old package probably still need a search. Lot resolution already exists in findLotByUsage, which takes the article key, the lot text and a classic flag. The shortcut key handlers call it with classic set to false.

I think findLotByUsage is not meant as the public entry point, though I still need to check its visibility. So I add a small public static method that delegates to it with the same three arguments and returns its LongValue unchanged. I prefer that to widening findLotByUsage, because its name and signature can then change without breaking outside callers. Because it is a pure pass-through, edge cases such as a null or zero article, or text that matches no lot, behave exactly as findLotByUsage already handles them. A test should check that, for the same inputs with classic both true and false, the new method returns the same key as findLotByUsage.